Comments in the music-selection screen point to names that no longer exist: SelectHolder, musicList, selectedCount and selectedSize. The code actually uses FileRegistry and its music fields. Anyone reading about the selection invariant or the null guard is misled, so the comments should name the real state.

The code in SendMusicActivity already reads FileRegistry.musicFiles. updateTotals returns early while that field is still null. The class comment and two inline comments still speak of a SelectHolder with musicList, selectedCount and selectedSize. Someone checking the rule that the list, count and size must match the adapter's selection would look for fields that aren't there. The same holds for the note that QrcodeActivity shows the size for the "SendMusicActivity" source, and for the note about the list being null before loadMusic finishes. I'll rewrite those comments to name FileRegistry, musicFiles, musicCount and musicSize. I won't touch behaviour: the intent extra string, the null guard and the totals logic all stay as they are.

Other screens need the same cleanup. SendPictureActivity's comment also names SelectHolder, and its BindView, OnClick and OnCheckedChanged use raw numeric ids where R.id constants and clearer parameter names would read better. It should get the same pass. Nothing here is testable beyond compiling. I should still grep for any other leftover SelectHolder mentions, and confirm that musicCount and musicSize really exist on FileRegistry.